The list-building code for the image and wallpaper screens relies on a helper with an unclear name, OooOo00_2.OooO0oo, to turn arrays of ImageCotBean, TabCot and wallpaper ids into lists. Nobody reading the file can tell what that call does or whether the result can be shuffled. I want these lists built with the standard, clearly named Kotlin collection call instead. The shuffled image sets, the two tabs and the shuffled wallpapers must keep the same contents and behaviour, and the code should be readable and easier to maintain.

Today getShuffledImagesA, getShuffledImagesC and getShuffledWallpapers each pass an array literal to OooOo00_2.OooO0oo and keep the result in a local items variable. java.util.Collections is imported, so those lists are probably shuffled in place afterwards. getTabs returns the same call's result directly for its two TabCot entries. The helper's name says nothing about what it returns, so a reader has to trust that it gives back a list that can be mutated. The neighbouring classes are moving to the same readable names: CollectionsKt.toList, toMutableList and joinToString, and Intrinsics.checkNotNullParameter.

I'll call CollectionsKt.mutableListOf with each existing array. That keeps the call shape, one array in and one list out, so nothing else in these methods needs to change. I'm choosing mutableListOf over listOf because the shuffle has to be able to reorder the list. A read-only or array-backed fixed view could fail or behave differently there. Arrays.asList would allow the shuffle but would tie the list to the array and prevent adding items, so it doesn't clearly preserve whatever the old helper gave callers of getTabs. I still need to confirm that OooOo00_2.OooO0oo really produced a mutable copy and not something narrower. I also need to check whether other files still import o00.OooOo00_2 before that class can go.

A test should call each of the four methods and check a few things. The size and set of elements should match the array entries: the drawable ids and labels, the two tab ids, and the wallpaper ids. Shuffling should not throw. Two calls should return separate list instances, so that changing one result does not leak into the next. For getTabs, the test should also pin the order, tab 1 and then tab 2, because that list is never shuffled.